The composable lambdas call an unreadably named helper, I.d_2.R, to adjust the changed flags they pass to child composables. This makes the recomposition wiring hard to follow. The calls should use a clearly named helper so readers can see what these flags are doing.

In SegmentActions.invoke, each branch of the switch on variant computes flags through I.d_2.R. Cases 0 and 1 pass 55 and call markRow and markSpokenWord. The default branch passes 7 and calls showTitleWithSubtitle. Many other Function2 lambdas use the same helper with constants or with changedFlags | 1. TextFieldComposable already calls RecomposeScopeImplKt.updateChangedFlags for the same step, which suggests what R does. I am routing every caller through compose.Runtime.updateChangedFlags. I am not inlining or duplicating the logic per call site, so behaviour stays in one place.

The literal arguments (55, 7, 1, 49, 9, 3511) and the forced low bit must stay exactly as they are. Only the callee name changes. The comments that name I.d_2.R need the new name as well. I still need to check whether compose.Runtime.updateChangedFlags matches R for every input and whether I.d_2 has other callers. A test should confirm that the flag values reaching markRow, markSpokenWord and showTitleWithSubtitle are the same as before for each variant.